Several Dagger provider methods in the feature module have parameter names that no longer match their types, such as a DelegatingLogger named parentTracker and a TaskStatusDao named alarmRepository. These misleading names make the wiring hard to read and should say what is actually injected.

In FeatureModule, provideTaskSaver takes a DelegatingLogger called parentTracker and a MaterialBase called taskRepository, and passes them straight into the TaskSaver constructor. provideTaskStatusCreator takes a TaskStatusDao called alarmRepository. The names are unclear and suggest types the methods do not take, so anyone reading the graph has to check each type to know what flows where. The fix is to rename each parameter after its type (delegatingLogger, materialBase, taskStatusDao) and update the constructor calls to match. I am keeping the names close to the types rather than naming them by role, because these methods only forward their arguments.

Dagger resolves bindings by type, not by parameter name, so the object graph does not change. Argument order and the @Provides annotations stay as they are. The same kind of mismatch appears elsewhere, where a Logger is named executor in NotificationModule and TaskSyncModule, so I am renaming those to logger too. No test should change. The existing ones only need to keep compiling and building the component.